The question adapter has small redundancies that make it harder to read and maintain. Its constructor assigns the context field twice in a row. The notes focus listener and the due-date picker callback each cast the view to EditText a second time to read its tag, even though a local EditText already holds it. The score-button handler writes the same category-to-questions entry into objHashtable twice, one line after the other. I want these cleaned up with no change in behaviour, so the adapter says each thing once.

Right now the QuestionAdpater constructor sets objContext from inspectionActivity twice. In the notes field's focus-lost handler, and again inside the DatePicker onDateSet callback, the code binds a local editText from v and then reads the position with a fresh cast of v to EditText. In the score-button path it calls objHashtable.put with the item's category id and objHashtableQuestion twice in a row. Nothing breaks. The second assignment and the second put write the same values to the same place. The extra cast gives back the same object. Each one just makes a reader stop and ask whether something different was meant.

The fix is to delete the repeated context assignment and the repeated put, and to read the tag from the editText local that already exists. I'm keeping the remaining put exactly where it is, between filling objHashtableQuestion and the due-date updates, so the order in which the tables are updated stays as it is. The tag is still unboxed as an Integer, so a missing tag behaves the same way as before. I'm not touching the other repeated expressions nearby, such as the many calls that cast the item to QuestionModel. Pulling those into a local is a bigger edit than this tidy-up should be.

The same kind of noise shows up in the file-reading helper and in the alarm receiver: a stray StringBuilder that is never used, and log calls that build a StringBuilder only to print a count. Those want String.valueOf. No test needs to change. A quick check that notes saved on losing focus, picked due dates and score selections still end up in the same tables is enough.